The click-debounce helper that every tap handler calls sits under the unclear name XmlResponsesSaxParser$DeleteObjectsHandler, which has nothing to do with UI. It should be reachable from a sensibly named utility so callers read clearly, while tap behaviour stays exactly as it is now.

Today PlayOptionViewModelImpl imports XmlResponsesSaxParser$DeleteObjectsHandler only to call its static debounceClick(). selectFirstOption and selectSecondOption both return early when it reports false; otherwise they send true. The same pattern shows up in many click listeners and views, including NumberSelectFragment, RotateClickListener, the Post* listeners, EventTimeView and ImageEditFragment. The name suggests XML response parsing, so anyone reading a tap handler gets misled. I'd rather move debounceClick onto AppUtils than keep an alias on the old class. A forwarding alias would leave the odd name in place. The move means every call site has to switch over in one pass, including the `== false` and positive-`if` forms. Other files that change with it probably include AppUtils itself, and that still needs a look.

The method and its semantics must stay the same, since only the import and the qualifier change at each site. A test should pin down that a rejected debounce sends nothing from either select method, and that an accepted one sends true.